The vacuum point never grows. Each block it destroys is supposed to add 0.1 to its size, but the size only holds whole numbers, so 1 + 0.1 truncates back to 1 every time. Its reach and rendered scale stay stuck. The size should hold fractional values, grow steadily, sync to clients and survive saving and loading.

Right now VacuumpointEntity keeps its size in a synced Integer accessor with default 1, and saves and loads it with putInt and getInt. The tick procedure computes (int)(0.1 + size) after clearing each block, which always gives back the old value, so the size never changes. Rounding or adding a larger step in the procedure would only hide the problem and change the intended pace. The size itself should be fractional, so I am switching DATA_size to a Float accessor with the FLOAT serializer, defining it as 1f, and storing it with putFloat and getFloat. Worlds saved earlier hold an int tag. getFloat probably still reads it as a number, but I need to check that.

Everything that reads or writes DATA_size has to move to float. The procedure casts to float instead of int. The tests set the size with float literals such as 3f, 2f and 10f. The renderer should probably use the float directly as its scale. A test should pin down that a few ticks of block clearing leave the size at about 1.2, not stuck at 1, and that a size of 3 still renders at scale 3.0.